When a cart with a promo code is split into an in-stock order and a later order, a discount bigger than the in-stock part's price is not handled. That part should drop to 0 ₽, and the rest of the discount should come off the second order so the customer keeps the full discount.

In the test case the coupon LAPY10 takes 373 ₽ off a 3729 ₽ cart, but the in-stock part is only 149 ₽. Checkout probably applies the whole coupon to the first order of the split. That would either give that order a negative total or silently drop the part of the discount it cannot absorb. I still need to check which one happens in the order-splitting code.

I want the first order clamped at 0 ₽ and the leftover 224 ₽ carried to the second. That gives 3580 − 224 = 3356 ₽, so the two orders still add up to the discounted cart total. Spreading the discount across both orders in proportion would also keep the totals right. But it changes the amounts on every existing split order, not just the overflow case, so I'd rather only touch the overflow. Two edge cases need a look: a discount larger than the whole cart, which should leave both orders at 0 ₽ and not carry a negative amount, and rounding in the percentage.

I'll extend the existing split-checkout test to pin this down. It places the order through user_cart_order/ with split enabled and checks that the response contains "1 шт. на 0 ₽" and "2 шт. на 3356 ₽".